Toast calls across the app pass bare numeric durations (0 and 1) to Toast.makeText, including the two nickname validation messages in NicknameConfirmListener. Readers have to remember what the numbers mean. The duration should read clearly at each call site, and on-screen behaviour should stay the same.

NicknameConfirmListener checks the entered nickname in its click handler. An empty name gets the toast "昵称不能为空". A name longer than 8 characters gets "昵称长度不能超过8位". Only names that pass both checks go on to addTrumpet. Both toasts pass a literal 0 as the duration, so the reader has to know that 0 means Toast.LENGTH_SHORT. Other files do the same. RefreshBalanceTask even carries a comment to explain its 0, and VerifyCallback uses a bare 1 for long toasts.

I'll replace each literal with the named constant of equal value: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. That keeps the display time exactly as it is and needs no new helper. The validation logic, the messages and the 8-character limit stay untouched. The same replacement goes into the payment tasks, the web clients, the permission listener and the verify callback, and the explanatory comment in RefreshBalanceTask can go. There is nothing new to test. A check could confirm that both rejection paths still show their message as a short toast.